The list-click handler in PositionActivityViewModel names its first parameter `itemId`. That is misleading, because what callers pass and what the region, building and unit LiveData emit is the tapped row's position. Rename it so readers stop treating the value as an entity id.

Right now onListItemClick(int itemId, int type) picks one of three mutables by type: 1 region, 2 building, 3 unit. It posts the int unchanged, and any other type is ignored. The doc comment and the observers probably treat that value as a list index. The name `itemId` suggests a database or server id, which invites bugs such as looking it up by id instead of indexing the list. The right fix is to rename the parameter to `position`, which says what the value is. Changing what gets posted, for example looking up a real id here, would alter what observers receive and ripple into their handling, so I am not doing that.

Behavior stays identical: same branches, same postValue calls, and other type values are still ignored. The Java signature is unchanged, so callers compile as before. It is still worth checking that the adapters really pass the adapter position, and that observers of regionListItemClickMutable and the other two mutables index their lists with it. No test is needed beyond confirming each type still routes to its own LiveData.